Several pickers in the reimbursement form have no data to show. Choosing a WBS element, a contract, a payee supplier, an inner order, a bill-bearing department (cost centre) or the person a form is reimbursed for should show a searchable, paged list from the server. Picking a reimburser should also check whether their profit center allows the form's large cost type. Today the main data model offers none of these lookups, so the screens cannot load or page their lists and the form cannot be completed. Each lookup should answer under the result code the screen expects.

MainDataModel already has one paged lookup. It builds a JSON body with RequestJsonBuilder from keyword, pageIndex, pageSize and profitCenter, then hands it to p(code, body, ApiPaths.wbsPageListByCompany, MainDataBean.class). The caller's code is the id its result comes back under. The class also declares the native i(...). It has nothing for the wbsPage WBS list, contracts, suppliers, inner orders, cost centres, the reimburser list or the large-cost check. Screens such as ChooseWBSActivity and ChooseInnerOrderActivity hold a MainDataModel and a profitCenter and page through results by pageIndex, but they have nothing to call.

I will add one small method per lookup, each following the existing method. Each builds the body with RequestJsonBuilder, calls p with the matching ApiPaths constant, and names the bean the response parses into. WBS by profit center, contracts, inner orders and cost centres all return MainDataBean, the same list-of-MainEntity shape the pickers already render. Suppliers come back as AssociationListBean, the large-cost check as CheckLargeCostBean, and the reimburser list as ReimberListBean, so those imports are needed. WbsModel.e builds a session client by hand with headers, clazz, id and url. I could do the same here, but p already wraps that path for this model. Going through p keeps every lookup in this class consistent and keeps header handling in one place.

The parameters follow what each endpoint filters on. Contracts need no scope, so that body carries only keyword and paging. Suppliers are scoped by companyId. WBS, inner orders and cost centres are scoped by profitCenter. The large-cost check sends only uniId and takes the code as its first argument, which matches the order callers will probably use. The reimburser list sends keyword, reimburseId and pageIndex with no pageSize. It always answers under code 1, since its screen has only one request kind. That fixed code is easy to trip over if a screen ever mixes it with another request, so I will note it in the doc comment.

Edge cases are mostly about what goes into the body. keyword and profitCenter may be null before the user types anything or before the session has a profit center. I still need to check whether putObject leaves out nulls or sends them as JSON null, and how the server treats each case. The paging fields are plain ints that each screen supplies, so starting and advancing pages stays the caller's job. Failures go back through p with the same code, so the screens' existing status-view handling should cover them without changes here.

Other parts have to line up. ApiPaths needs the constants wbsPage, contractListPage, pubSupplierPage, innerOrderPage, checkLargeCost, reimberList and costCentreListPage. The three bean classes must exist with fields that match the server responses. The pickers must call these methods with the right codes. Around this, the WBS lookup in WbsModel and FormValidator's result helpers are being filled in, and PayeeListBean gains the fields its list needs.

A test should pin down, for each method, that the request goes to the expected path with the expected bean class. It should also check that the body holds exactly the named fields with the values passed in. Callers' codes must come back unchanged, and the reimburser list must always use code 1. A null keyword or profitCenter should still produce a request rather than an exception.